The manual launcher that starts the app under Robolectric can only put events into a local calendar, and local calendars offer no guests. That means nobody can look at the attendee screens by hand: adding a guest, picking one from contacts, or removing one. The attendee screen test already sets up a synced-account calendar and contacts itself, but that setup lives inside the test. The launcher should be able to create a synced-account calendar and seed contacts too, so the guest flows can be shown and checked from the command line as well as in tests.

Today the shared test helper has addLocalCalendar, which inserts a calendar row as a sync adapter. It hardcodes the owner account and account name "local" and the account type "LOCAL". AttendeeScreensTest needs a calendar whose events offer guests, so it writes its own copy of that insert with "me@example.com" and "com.google". For contacts it keeps private insert helpers that add a RawContacts row and then StructuredName and Email Data rows. Start, the launcher, can only call addLocalCalendar, so it cannot reach the guest screens.

Rather than copying the test's setup into Start, I'll move it into the helper. addLocalCalendar becomes a thin call into a private addCalendar(name, account, type). A new addSyncedCalendar(account) uses the account as the calendar's name, its owner and its account name, with type "com.google". That reproduces what the test built by hand, except the name and display name change from "Work" to the address. The setUp and the contact test's assertions need a look to confirm nothing depends on "Work". For local calendars, NAME and CALENDAR_DISPLAY_NAME stay as given, and owner, account name and type stay "local", "local" and "LOCAL", so existing callers see the same rows. I'll also add addContact(name, email), which inserts the raw contact and its two Data rows with DATA1 carrying the value. That means an import of ContentResolver plus the Email and StructuredName kinds. I'm keeping a single name-and-address pair per contact because that is all either caller needs.

The test then drops its duplicated code and now-unused imports. Its remaining Attendees insert calls the content resolver directly, since its private insert wrapper goes away. Start gets a start.account property that chooses addSyncedCalendar when it is set and addLocalCalendar otherwise. It also gets a start.contacts property with entries in the form "Name <address>", split on ";". Entries without "<" are skipped, so an empty property adds nothing. An entry with "<" but no ">" would throw, but this is a developer tool, so I accept that. On the edit screen, start.guests and start.remove then drive the guest screens.

For tests, AttendeeScreensTest keeps pinning the behaviour. The synced calendar must still offer guests on the edit screen, and a contact added through addContact must still be found by typing "berg" in AddAttendeeFromContactActivity. Any test that relies on addLocalCalendar should still pass unchanged.